The update listener classes use meaningless parameter names such as updatemanager, activity1 and dialoginterface, and assign fields without this. That makes them hard to read and review. Rename the parameters after the fields and roles they hold, with no change in behavior, so the update flow is easier to maintain.

UpdatePromptKeyListener's constructor takes updatemanager and activity1 and assigns them to the fields host and activity. Its forceUpdate parameter already shares the field name and uses this.forceUpdate. onKey receives dialoginterface, which says little. I'll rename the constructor parameters to host, forceUpdate and activity, matching the fields, and assign each through this. I'll rename the onKey dialog argument to dialog. The keyCode and event names are already clear. Once a parameter shadows a field, an assignment without this would just assign the parameter to itself and leave the field unset, so every assignment needs this.

The same naming pattern runs through the sibling listeners and callbacks in this update flow, so they get the same treatment and stay consistent. That includes UpdateKeyListener, where the magic number 4 becomes KeyEvent.KEYCODE_BACK. The rest of onKey, including the early return of false when forceUpdate is unset, stays as it is. There is no behavior to test. Compiling is the main check, along with confirming the fields still hold the constructor arguments.